The favourites screen tests only cover the log-in panel shown while logged out, and then open a fresh screen once a user is signed in. They never check what the already-open screen does when a log-in arrives. That matters because a log-in broadcast reaches every registered subscriber, and a subscriber that throws is silently swallowed by the event bus. The screen also has no test for a favourites reply that carries no data. The test should show that the open screen switches to the list without any subscriber failing, and that an empty reply shows an empty list rather than breaking.

Today the favourites test opens the screen logged out and asserts that `ll_not_login` is visible. It then calls `TestServer.login` and opens a second `FavoritesActivity` instance to check the stored favourites page. The first screen, still open and still subscribed, is never told about the log-in. So the path where a live screen reacts to a `LoginStatusEvent` has no coverage. EventBus delivers such events to every subscriber and by default turns a subscriber's exception into a `SubscriberExceptionEvent` instead of failing the caller. A handler that crashes, for example on a null data field, would go unnoticed.

I plan to make the test class itself a subscriber to `SubscriberExceptionEvent` and collect those events in a list. It registers only after the log-in, so it listens just for the broadcast I post. Then, with `TestServer.answering` making `api/favorite/list` return null, I post `LoginStatusEvent` on the default bus. I wait until the logged-out screen inflates something with `tv_title`, which I take as the sign that the list or its empty view has been drawn. After that I assert that `swipeRefreshLayout` is visible and that no failures were collected.

Posting the real event is better than calling the screen's handler directly, because the point is that delivery through the bus works for all current subscribers. Other screens open at that moment would also show up as failures, and that is intended. The null reply does double duty: it is the edge case of a reply without data, and it is the likeliest place for the handler to throw. This matches the null-reply checks the other screen tests are gaining for the product list.

Teardown must unregister the test from the default bus before `Screens.closeAll`. Otherwise the subscription leaks into later tests that share the singleton. Registration happens partway through this one test, but unregistering in `@After` runs for every test, and EventBus probably only logs a warning when asked to unregister a class it never registered. That is worth a quick check. The class comment should also mention the new log-in and empty-reply coverage. The rest of the test, which opens a new screen and walks the favourites, stays as it is.